TakeoutFood and the related model classes (Order, MenuItem, ItemCategory, ShippingDescription) contain temporaries that are only returned, needless casts, and names like `o`, `string`, `date` and `arrayList` that hide their meaning. Tidy them so they read clearly, with behaviour unchanged.

In the TakeoutFood copy constructor, when `food.optionGroups` is null, a `MutableList<OptionGroup>` is built into a local `list` and then returned. Returning `ArrayList()` directly does the same thing. The element type comes from the `optionGroups` property, and `CartUtilsKt.clone` keeps handling the non-null branch. In the key-building fold, the inner fold's result is called `o`, which tells the reader nothing. Naming it `options` makes it clear that the string is the options concatenated as name plus count. I have to keep the result exactly as it is, `id` followed by each group's name and options string, because count and coupon matching probably rely on those keys.

The same tidy-up applies to the sibling classes. In Order, `date` is really the 60-minute margin, `arrayList` holds the food JSONs, and the `one` and `lazy` temporaries can go. In MenuItem, `string` is the id and the `List` casts are redundant. ItemCategory has a redundant `Map` cast, and ShippingDescription returns a temporary. None of this changes logic. Existing tests on JSON output and food keys should keep passing as they are, with no new assertions needed.